A range query for a data type over an interval is supposed to return the sessions in that window, filtered for the type. Today `queryRange` fetches them through the wrong call on the data hub. It should use the hub's session-fetch path so range queries return correct, consistent session results.

Right now `queryRange` builds its chain from `dataHub.fetchRange(interval.startInstant, interval.endInstant)`. It then applies the filter step (19) and hands the result to step 3, both on `this.executor`. The hub's `getSessions` is the call that builds the session request: it sets the time window in milliseconds and traces it as "SessionClientWrapperImpl getSessions". It is changing to take `Instant2` start and end, reading them via `getMillis()`. That means the interval's instants can be passed straight through. So the fix is to point the first link of the chain at `getSessions` and leave the filter and step-3 transforms and their executor alone. I'll keep the `ChainedFuture.from` wrapping, since the rest of the chain depends on it.

The hub is being reworked around `Instant2` in other places too, such as `insertSessionData`. Other callers of `fetchRange` probably need a look as well. A test should give an interval, check that `getSessions` receives exactly the interval's start and end instants, and check that the filtered result still reaches step 3.